NativeAdListCallback mixes two unrelated jobs under one kind switch: kind 0 restarts a composable through a ComposableInvoker, and every other kind hands an ad to a list item. The ad-list callback should hold only the ad-handling behaviour, so the class is easier to read and its field types stop depending on an unrelated branch.

Today NativeAdListCallback.invoke switches on kind. Case 0 casts arg1 to Composer, reads arg2 as an Integer and discards it, computes ComposerKt.changedFlags(index) | 1, and calls composeWithThreeParams on the receiver, cast to ComposableInvoker, with first, second and third. The default branch treats arg1 as an AdDataModel and arg2 as a String. Nothing builds the kind-0 variant. Still, its presence means receiver and the three payload fields carry different types depending on kind. PanelUpdater has the same kind-0 restart, using composeWithTwoParams, and I am splitting it out the same way into PanelRecompose.

I am moving the kind-0 branch unchanged into its own Function2 class, NativeAdListRecompose, and leaving only the default branch in NativeAdListCallback. I prefer this to deleting the branch, because it keeps the restart logic intact in case it is wired up later. It must still force bit 0 onto the changed flags. I am also updating the class comment to point to where kind 0 now lives. A test should check that the ad path behaves as before for any kind. It should also check that the split-off class still passes the flags with bit 0 set, so 6 becomes 7.